Several names in CompositeBridge say the wrong thing. The two-argument constructor takes `obj` and `i`, and the int-only constructor calls its kind `target`, which is also the name of a field. `onSessionTick` takes a timestamp named `usersList`. The method that builds a `ScanContact` keeps the name, phones, emails, URLs and addresses in locals called `appDetails`, `modulesList`, `segmentsList`, `eventsList` and `eventsMapList`. Anyone reading or changing this code is misled about what each value holds. Each name should describe its value, and behaviour must not change.

Each of these names makes the reader reconstruct what a value is. In `onSessionTick`, the `long` called `usersList` is passed to `controller.isSessionTimedOut`, stored in `controller2.lastActivity`, and handed to `startSession`. It is plainly a time in milliseconds, not a list. In the contact builder, `appDetails` holds a `ScanRecord` built from the `PersonNameParcel` in `cr.name`. `modulesList` collects `ScanPhone` objects, `segmentsList` collects `ScanEmail`, `eventsList` wraps `cr.urls`, and `eventsMapList` collects `ScanAddress`. The names look carried over from unrelated code, and that makes the final `ScanContact` constructor call hard to check by eye.

The constructors have the same problem. `CompositeBridge(Object obj, int i)` assigns `i` to `kind` and `obj` to `target`. `CompositeBridge(int target)` assigns its argument to `kind` and switches on it, while the body also writes to the real `target` field. A parameter that shares a field's name but feeds a different field is a trap for the next edit.

I'll name each parameter and local after what it carries. The constructor parameters become `target` and `kind`, matching the fields they fill. The `onSessionTick` parameter becomes `timeMillis`. The contact locals become `name`, `phones`, `emails`, `urls` and `addresses`, which mirrors the parcel fields they come from (`cr.name`, `cr.phones`, `cr.emails`, `cr.urls`, `cr.addresses`). The final `ScanContact(name, cr.organization, cr.title, phones, emails, urls, addresses)` then reads in argument order. I'm leaving the short loop locals (`app`, `m`, `segs`, `evmap`, `seg`) alone to keep this change small, though they could get the same treatment later. Renaming the methods themselves would ripple into callers, so that stays out of scope.

Shadowing needs a check. After the rename, the constructor parameters `kind` and `target` hide the fields of the same name. Every field write in both constructors already goes through `this.`, so `this.kind = kind` and `this.target = target` still do the right thing. In the int constructor, `switch (kind)` now reads the parameter, which holds the same value just stored in the field, so the branch for 24 and the HashMap default behave as before. `this.target = new LocationState(22)` still names the field explicitly. In the contact builder, the new local `name` does not clash with `cr.name`, because that field is always reached through `cr`. Java parameter names are not part of a method's signature, so callers elsewhere need no edits.

The existing comments stay accurate and need no rewrite. These include the note on `Arrays.asList` returning a fixed-size list, the note on the trailing 6 in the `ScanRecord`, and the remarks about the `startNewSession` flag. I'll leave their wording as is.

Since nothing should change in behaviour, tests should pin down what a careless rename could break. A contact with a name, phones, emails, URLs and addresses should give a `ScanContact` with each list in its proper slot and null parcel entries skipped. `onSessionTick` should write exactly the given time to `lastActivity`. The int constructor should still give kind 24 a `LocationState` and other kinds an empty map. The two-argument constructor should still store `kind` and `target` unchanged.